The in-process app host used by our tests does not behave like a device in two ways. First, countdowns stop working after the first host in a test run. The shared delayed-task scheduler keeps its queued tasks and its "running" state from the previous process. Its tick is gone with the old looper, so a later host's countdowns never advance. Second, starting a singleTask activity that is already in the task pushes a second copy of it. A device would instead deliver the intent to the existing one and finish the activities above it. Tests that log in and return home, or that watch a coupon count down, need device-like behaviour.

The host's static reset already clears leftovers such as `StringUtils.lastClickTime` by reflection, but `DelayedTaskScheduler` is a singleton that outlives each host. Its `tasks` and `taskNames` lists still hold entries from the last host. `running` probably stays true, so the scheduler thinks a tick is pending when that tick was posted to a looper that no longer exists. Any new countdown is queued and never fires. I reset all three fields in the same reflective block: empty `CopyOnWriteArrayList`s for the lists and `Boolean.FALSE` for the flag. That mirrors a fresh process rather than trying to keep the old tick alive. The field types still need a check against the scheduler's source.

For launches, `startActivity` currently pauses the top, creates the new controller and stops the one below, with no regard for launch mode. Before that path, I ask the package manager to resolve the intent. If the manifest says `LAUNCH_SINGLE_TASK`, I search the stack from the top for a live instance with the same component. Finishing activities are skipped. If none is found, or nothing resolves, the normal path runs.

When an instance is found, the top is paused. If the instance is the top itself, it only gets `newIntent` and `resume`. Otherwise the instance gets `newIntent`, `restart`, `resume` and window focus. Each activity above it is finished and destroyed. Only the former top also needs `stop`, since the others were already stopped when they were covered. The parallel `intents` list has to shrink with the stack, so I remove the entry at the controller's current index before removing it from the stack. Then `markTaskRoot` runs again. Matching by component name, rather than by class, keeps this in line with how the intent addresses the activity.

Tests should pin down both behaviours. One logs in, goes home and sees the float coupon's `tv_time` reach "59分钟后过期". That checks the scheduler reset across hosts and the singleTask return to home. The same test also checks that tapping the coupon opens `CouponGoodsListActivity`. A guest opening the user centre and reaching the login screen also exercises the launch path.